The year-progress widget assumes every year has 365 days. In a leap year the percentage and the "days passed / days remaining" line are wrong. On December 31 of a leap year the card runs past 100% and claims a day is still left, when the year is actually complete. The card should use the real length of the current year. On the last day of a leap year it should show 100.0% and report that 366 days have passed with 0 remaining. Tests should cover this so it doesn't silently regress.

In YearProgressCard.refresh() the year length is the literal 365. The day comes from Calendar.getInstance().get(Calendar.DAY_OF_YEAR), and the progress is day * 100 / year. In a leap year, day 366 divides by 365, so the percentage goes above 100. The surplus text is presumably built from the same constant, so it is off by one for the whole leap year. The existing test also hard-codes 365 in its expected value. It passes only because the code also uses 365, and it would start failing in a leap year once the code is fixed.

The fix is to take the year length from the calendar with getActualMaximum(Calendar.DAY_OF_YEAR) and stop hard-coding it. I could add a leap-year check on the year number, but asking the Calendar instance keeps the logic in one place and respects the calendar's own rules. I'll also update the comment so its 365 example reads as one case, not a fixed rule. Whatever builds the "已经过…天,剩余…天" text probably reuses `year`, so it should fix itself. I still need to check that it does, and that the remaining-days value comes out as 0, not negative.

For tests, the existing percentage assertion should divide by now.getActualMaximum(Calendar.DAY_OF_YEAR) and not by 365. I'll also add a test that pins the clock to 2024-12-31 by mocking Calendar.getInstance with Mockito.mockStatic, using CALLS_REAL_METHODS so constants and other statics still work. I'll bind the full LayoutWidgetYearDownBinding, which carries tvSurplus. The test should assert "100.0%", formatted the same way the code formats it, and the exact surplus string "已经过366天,剩余0天". That fixes the edge case exactly at the year boundary.